The screen for editing a user's nickname or signature no longer fits the rest of the app. It extends a title-activity base class, and it relies on unclearly named types and methods (`g.a.a.u`, `g.d.a.b0.a`, `AppApplication.a()`). Sibling screens such as the password reset and phone-code screens now build against readable APIs. This one should do the same, so it compiles alongside them and stays maintainable. Its behaviour should not change: the done button, the signature and nickname requests, the network-error toast and dismissing the loading dialog all keep working.

Today `EditorUserInfoActivity` extends `BaseTitleActivity`. In `initEditViews` it calls `setTitleFunctionText` with a string fetched through `AppApplication.a()`. The two request methods pass a type obtained from an anonymous `g.d.a.b0.a<DataBean>` subclass to `sendGetRequest`. Their `HttpCallback<DataBean>` overrides `onError(u e)`, where `u` is imported from `g.a.a`. What those short names refer to is unclear from the file itself. The neighbouring screens I'm bringing in line already use `AppApplication.getInstance()`, `com.google.gson.reflect.TypeToken` and `onError(VolleyError ...)`. This class is now the odd one out, and it will probably stop compiling once the short names go away.

The need is consistency with the shared code the other screens target. `ResetPwdActivity` and `PhoneResgiterCodeActivity` extend `BaseActivity` and override `onError` with a `VolleyError` parameter. So I'll switch this activity's base class to `com.app.micaihu.base.BaseActivity`. I'll import `com.android.volley.VolleyError` in place of `u` and replace every `AppApplication.a()` with `AppApplication.getInstance()`. I considered keeping `BaseTitleActivity` and only renaming the types. I rejected that because the sibling activities have already moved to `BaseActivity`, and keeping two title-bearing bases in play invites drift.

The base-class swap is the riskiest part. `initEditViews` relies on `setTitleFunctionText` returning something I can call `setOnClickListener` on. I still need to confirm that `BaseActivity` offers that method with a compatible return type. I also need to check that it provides `sendGetRequest` with the same (url, type, params, callback) signature, and whatever title handling the old base did in its lifecycle. If any of that is missing, the done button silently disappears or the class fails to build.

For the type tokens, the anonymous subclass with empty braces has to stay. That is how `TypeToken` captures `DataBean` at runtime, so I only change the class name and keep `.getType()`. The `onError` parameter must match exactly what `HttpCallback` declares, or `@Override` will fail to compile. The other screens suggest it is `VolleyError`, but I'll check the callback's declaration rather than assume. The error bodies keep calling `ToastUtils2.showText` with `R.string.neterror` and `DialogManager.getInstance().dismissLoading()`, so that behaviour is unchanged. Any other use of the old names in the file, in parts I'm not editing, also needs a sweep.

A test should pin down several things. The class must compile against the current `BaseActivity` and `HttpCallback`. The title area must still show the "done" text from `R.string.common_done`, and tapping it must trigger the click listener. A failed nickname or signature request must show the network-error toast and dismiss the loading dialog. A successful request must still parse into `DataBean` through the `TypeToken`-derived type.